The device delete screen uses a transparent toolbar overlay and needs it to show no shadow. Today the only way to get that is to reset the whole default toolbar style, not just the shadow. Fragments need a way to drop the toolbar shadow while they are visible and then put back the elevation the toolbar had before.

DeviceDeleteFragment sets the transparent overlay theme and then calls setDefaultToolbarStyle(false). In onDestroyView it sets DEFAULT again and calls setDefaultToolbarStyle(true). All the screen wants is a flat toolbar, and that call goes through a broader style path. I want a narrow helper in BaseFragment. It reads the ActionBar from getActionBarCompat(), saves its current elevation in a nullable Float field, and sets the elevation to 0. When elevation is turned back on, it restores the saved value and clears the field. Saving the real value is better than hard-coding a default elevation, because the toolbar may not have had the default.

There are some edge cases. If the action bar is null, the helper does nothing. If elevation is enabled without a previous disable, it does nothing, because the field is null. Disabling twice would save 0 over the real value, so a test should cover disable, disable, then enable. A test should also check that a single disable/enable round trip restores the original elevation. The other callers of setDefaultToolbarStyle still need a look to see whether they want the same narrower behaviour.